The discover utilities expose the shared request header under an unclear type name, `b`. Other modules refer to the same header under several different names. I want one clearly named common-header type to be used everywhere, so callers can read the code and compile against a single type.

Right now DiscoverUtils.getHeader(Context) returns `b` from the volley package and just forwards ModuleProtocolUtils.getHeader(context). The name `b` tells a reader nothing. Other code refers to the same header under other names: RequestHeader, RequestHeaders, ApiHeader and b_2. So a single header value goes around under five type names. I'm settling on CommonHeader, a small class that holds a HashMap of header names to values and has a Builder.

Here I only swap the import and the return type. The body stays a pass-through. This only compiles if ModuleProtocolUtils.getHeader is also changed to return CommonHeader, so I need to check that, along with ApiUtil.getHeader and SylHeader. Request call sites move to VolleyManager's setHeaders, which takes getHeaders() instead of the header object. A build check should confirm that every getHeader and getCommenHeader caller agrees on the one type.